Across the compose UI code, the root modifier is referred to through an opaque alias: the type `androidx.compose.ui.h`, with `androidx.compose.ui.h.a.a` as the empty starting modifier. Anyone reading these composables, such as the list item that shows an image, a text caption or a placeholder icon, cannot tell at a glance that these are modifiers. The code should refer to the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` everywhere, so it reads like normal Compose code and stays consistent between files, without any change to how anything renders.

In this content lambda, the composable body starts a modifier chain from `androidx.compose.ui.h.a.a` and keeps it in a local typed as `androidx.compose.ui.h.a`. The placeholder branch pads it with `r2.f(modifier, 6.0f)`, and the text branch passes it through `k3.s(modifier, 3)`. Both results are held as `androidx.compose.ui.h`. The behaviour is fine. The problem is readability: `h` and `h.a.a` say nothing about what they are, while the same concept is spelled `Modifier` and `Modifier.Companion` in the public API that readers know.

I plan to retype the local as `androidx.compose.ui.Modifier.Companion` and initialise it from `Modifier.Companion`. The two derived locals, `f` and `s`, become `androidx.compose.ui.Modifier`. I'm leaving the layout helper names (`r2`, `k3`), `ic.c`, and the replace group keys alone. Renaming those is a separate and larger job, and changing a group key would alter recomposition identity. I'm also not introducing a static import or a shared constant. Fully qualified names match how the surrounding code already refers to these types, and they keep the edit mechanical. This only works if `Modifier` really is the same type as `h`, with `Companion` being the same singleton as `h.a.a`. That probably holds, but it needs a compile check, since the helpers must still accept the argument and return something assignable to `Modifier`.

The same replacement is needed in the other composables that start chains from `h.a.a`: the spacers, buttons, error content, chart and loyalty label. Any remaining references elsewhere still need a project-wide search. As for tests, an existing screenshot or UI test for the image, text and placeholder branches should produce identical output. That pins down that the rename changes no padding, line limit or colour.